When the app's process is killed in the background and the user comes back to My History, the list is empty. Their own posts and letters do not reappear, even though the screen saved its state before the process died. The saved history data should be restored whenever the in-memory lists hold nothing. That means after a cold restore, as well as when the field is null. Lists that already contain live data must still be kept, not overwritten. Users expect their activity history to survive the app being reclaimed by the system.

Right now onRestoreInstanceState in ResponseData copies a saved list back only when the field is null. The doc comment says the same: only null fields take the saved value, and an existing list is kept. After a process death the singleton is rebuilt from scratch. According to the new comment's wording, the constructor leaves these lists empty rather than null. So when MyHistoryActivity restores from the bundle, historyInfoList already exists as an empty list, the null check fails, and the saved items are thrown away. The same silent skip applies to boardList, searchBoardList, the letter lists and the other list fields.

The fix is to treat "unset" as null or empty for the list fields. I apply it to every list field rather than only historyInfoList, since the same construction pattern probably affects all of them. I considered making the constructor leave the lists null instead. I reject that because other code probably relies on them being non-null, and that would need a wider audit. Widening the restore condition is local and keeps the rule that a list holding items is never overwritten.

There is an edge case. If a list is empty and its key is missing from the bundle, getParcelableArrayList returns null, so the field becomes null where it was an empty list. The comment should say this plainly instead of claiming the field stays null. Callers that assumed non-null lists after a restore may need a check. Also, a list that is legitimately empty but was saved with items will be refilled from the bundle. That is acceptable, since the bundle reflects what the user last saw. Non-list fields such as spaceHouseListResponse keep their null-only check.

The test should simulate real process death. It saves MyHistoryActivity's state, round-trips the bundle through a Parcel, and clears the static instance of UserData, ResponseData and MyHeartManager. Then it rebuilds the activity with the restored bundle. It should assert that the user's own "Kept post" still appears in the history list.